The item-click callback in HomeDetailFragment2 names its parameters grouppotion, tag and childpostion, while HomeDetailFragment uses different names for the same callback. Both implementations should use one clear, consistent set of names, so it is obvious which index picks the category row and which picks the user.

HomeDetailFragment2.onitemclick takes grouppotion, a View named tag, and childpostion. It looks up firstlist.get(grouppotion).getUser().get(childpostion) and puts that user's id and cateid, as strings, into the Intent for UserDetailActivity. The behaviour is correct, but the names are misspelled and mix group/child wording with a View called tag. HomeDetailFragment implements the same callback with position, view2 and j. Anyone reading either fragment has to work out again which index is the row and which is the user. I'll settle on position, view and gvposition in both fragments. In HomeDetailFragment I'll also update the doc comment, since it currently mentions j.

This is a rename only. The lookup order (row first, then user), the extras put into the Intent and the startActivity call all stay the same. There is no new edge case, so no new test is needed. A test that clicks a user in a given row and checks the "id" and "cateid" extras would confirm nothing changed. I should still check the FirstPageAdapter listener interface so its parameter names match.